The launcher's screen and density helpers are being consolidated. The older `DimenUtil` class and the `LauncherApplication.getInstance().getSettings()` style of access are going away in favour of a single screen utility and static application accessors. The dock icon view still uses the old entry points for its icon padding, its large-screen check and its icon-effect setting. Once the old APIs are gone, it will not compile.

This view should be moved onto the current APIs. The dock icons must look and behave exactly as they do now on phones and on large screens.

`DockIconLayout` depends on the outgoing APIs in four places. The static `iconPadding` is computed as `DimenUtil.dip2px(4.0F)`. Both `onSizeChanged` and the inflate-time setup branch on `DimenUtil.isPad`. On large screens they pick `app_icon_size_pad`, and the inflate-time setup resizes part 1's LayoutParams so that all four part views share them. `initAnimationType` reads the icon effect through `LauncherApplication.getInstance().getSettings()`. The other code moving in the same sweep, such as the folder dialog scene, the auto-layout layer and `Dock`, has already switched to `ScreenUtil.dpToPx`, `ScreenUtil.isLargeScreen` and `LauncherApplication.getSettingsManager()`. So the target names are settled, and I map the calls one to one.

I keep the change mechanical. `dip2px` maps to `dpToPx` with the same 4dp argument. `isPad` maps to `isLargeScreen` in both branches, so the pad dimension and the shared-params behaviour stay as they are. The settings lookup goes through the static manager accessor. I also drop the `DimenUtil` import and add the `ScreenUtil` one. I am not restructuring the pad branch or caching the size. That would mix a behaviour change into a rename. I also leave the -1 random-effect logic alone.

There are a few things I still want to confirm. `ScreenUtil.isLargeScreen` needs to be set no later than `DimenUtil.isPad` was. Otherwise inflation could take the phone path on a tablet. `iconPadding` is a static initialiser, so `dpToPx` must not depend on a context that is not yet available when the class loads. I also need `getSettingsManager().getIconEffectType()` to return the same value range, including -1. For testing, I would check on a large-screen configuration that the dock part views get the `app_icon_size_pad` size, and on a phone that they get `app_icon_size`. I would also check that a stored effect of -1 still yields one of types 0 to 3.